The database encryption key manager is wired to the wrong collaborator. It holds its keystore as a type imported from the app.login.crypto package, and elsewhere in the SDK that same type is used as a signature engine, not as a store. As a result the key manager neither builds nor behaves as a persistent keystore. We want it to use the SDK's own record-store-backed keystore so that the AES database key can be generated, saved and loaded reliably. Error messages and the HttpException code 0 on failure should stay as they are.

Today DatabaseKeyManager imports app.login.crypto.PreferenceReader and builds it from a ManagedRecordStoreConfig. It then calls put on it in storeKey and get on it in the load path. The certificate parser uses that same PreferenceReader very differently. It constructs it from a SecureRandomSource and drives it with init, update and generate to produce a signature. One type cannot sensibly be both a signer and a key/value store, so the key manager is pointing at the wrong thing. I also plan to move the parser's sign onto java.security.Signature, and that probably leaves this class as the last user of the import.

I do not want to bolt storage methods onto the signer type. The key manager should hold the SDK's keystore class, Keystores.KeyGenerator2, which takes the ManagedRecordStoreConfig directly. The config assignments also need fixing. The fields the class uses now (source, storeName, hashFunction) probably are not the ones the config really has. I will set recordStoreManager, databaseName and translator instead, and check them against the config class. The store name "databaseEncryptionKeyStore" stays the same. The read call becomes load.

The real store's put can throw IOException and SdkException, so storeKey has to declare both. Every caller of storeKey needs a look to see that it handles or passes on those exceptions. The random source used for key generation moves to CertificateFactoryHolder.secureRandom(). That fits with the parser, which already takes its randomness from CertificateFactoryHolder.

Some things stay as they are. The constructor still wraps an SdkException from opening the store in HttpException code 0 with "Cannot initialize database encryption keystore". Loading still maps SdkException to "Cannot load aes key". The key is still a 256-bit AES key, stored only as its 32 encoded bytes. A test should generate a key, store it, load it back, and check that the bytes and the "AES" algorithm match. It should also check that a failure to open the store surfaces as HttpException with code 0.